Notes downloaded from the backend (each a day key in yyyyMMdd plus its text) cannot be written straight into the local notes database, because nothing turns a downloaded note into the local database's note record. Syncing down should store them locally so users see their notes after fetching them.

The remote note model, UserAccountNote, holds a dateKey and a notes string, and GetUserAccountNoteAndBirthdayApiResponseData delivers a list of them alongside birthdays. The local side has CalendarNotesRoom with an id and notes. The other direction is being covered at the same time: a pending upload-cache entry is mapped to UserAccountNote, with a null notes value becoming an empty string. Nothing yet maps a downloaded note back into CalendarNotesRoom, so the sync code probably copies fields by hand or doesn't store them at all.

I'll add an extension next to the remote model that builds a CalendarNotesRoom with its no-arg constructor, setting id from dateKey and notes from notes. That mirrors the existing CalendarNotesRoom-to-cache mapper style and keeps the mapping in one place. The caller that saves downloaded notes still needs a look so it uses this. A test should pin that id equals the dateKey unchanged (yyyyMMdd) and that the notes text, including an empty string, is carried over exactly.